The purchase entity and the plan-purchase request name the same data differently. The request uses productId, billingPlanId, retryAttemptCount and timeStamp, while the stored purchase uses planId, internalPlanId, retryAttemptCount and createdAt. Callers keep translating between these names, and it is easy to swap the two plan ids. The request's fields and the entity names should be consistent.

TransactionInfoMapper copies an InAppPurchaseEntity into a PlanPurchaseRequest. Along the way it renames three fields: planId goes to productId, internalPlanId to billingPlanId, and createdAt to timeStamp. The same request is also built in purchaseSuccessBlock and consumePendingItemsBlock. They build the request by hand and pass the store product id as productId and the inner plan id as planId. So "planId" means the store product on the entity and the internal plan on the request. That is the trap.

I'll rename the request fields to planId, internalPlanId, retryCount and createdAt, so the mapper becomes a straight copy. I'm not adding a second mapping layer. At the same time I'll rename the entities to EntityInAppPurchase and EntityUpiTransaction. Every reference has to move together:
- DiamondsRepositoryImpl, which now reads request.retryCount
- the DAO service
- PurchaseQueryCallable
- DiamondUpiTransactionMapper

The Room column names stay as they are. A test should check that convert carries each entity field into its like-named request field, and that neither plan id ends up swapped.